Several places hard-code Android and library values as magic numbers and raw strings: the API level 23 check, the notification-listener settings action, the share action, notification color 0 and the retry arguments. They are hard to read and easy to mistype. They should use named framework constants, with behavior unchanged.

In `PrincipalActivity`, `permissionPrincipal` compares `Build.VERSION.SDK_INT` against the literal 23 before calling `Settings.canDrawOverlays`. The notification-listener check builds its settings intent from the raw string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I replace these with `Build.VERSION_CODES.M` and `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. As far as I know, both have exactly these values, so the comparison stays `>=` and the intent action resolves the same way. I keep `FLAG_ACTIVITY_NEW_TASK` because the intent still starts from the application context.

The same cleanup covers other files. `Intent.ACTION_SEND` replaces the share string. `NotificationCompat.COLOR_DEFAULT` replaces `setColor(0)`. The `DefaultRetryPolicy` constants replace the literal 1 and 1.0f, and I still need to confirm they equal those numbers so retry behavior does not change. The timeout stays 20000. Tests should show the overlay dialog appears only on M and later, and the listener settings screen opens as before.